The "hdmaj" field (last-update/creation time) in the motifs-de-clôture data description is formatted on a 12-hour clock with no AM/PM marker. An afternoon time like 14:30:00 therefore shows as 02:30:00 and cannot be told apart from a morning one. Times should display and parse on a 24-hour clock so the stored hour is preserved.

The attribute spec for hdmaj builds its SimpleDateFormat from the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so formatting drops the half-day. Parsing reads hours as morning times, with "12" read as midnight. Any hdmaj value after noon loses its afternoon meaning on a round trip. Using "HH" (0–23) fixes both directions in one place and matches the 8-character width already declared. Adding an AM/PM marker instead would lengthen the value past 8 and would not suit a French label.

The neighbouring date fields use "yyyy-MM-dd" and are fine. tsmaj is a plain 26-character string with no formatter, so it is unaffected. A test should check that a 14:05:09 time formats as "14:05:09", that midnight formats as "00:00:00", and that parsing "23:59:59" returns the same hour. Other places that format hdmaj may repeat the "hh" pattern and still need a look.